Intent extras between screens are passed with raw string keys such as "brandId" and "cateId", typed separately where each screen sends and where the next one reads. One typo would silently drop the value. Sender and receiver should share one definition of each key.

GetGoodsByCateAndBrandActivity reads brandId and cateId with literal keys in initData. BrandInfoActivity puts them into a Bundle with the same literals before it starts this screen. Nothing ties the two spellings together. If one side drifts, getStringExtra returns null. That null is passed on, and page 1 is requested straight away, so the break shows up only as wrong results, not as an error. The same pattern runs through CateInfoActivity, TreasureInfoActivity, StandGoodsActivity, the TreasureInfoViewModel and LoginCheckActivity, so I'm moving every key into one config holder, VariableHandle, and referencing it on both ends. I prefer that to a per-activity constant or a static intent builder on each screen, because a key like cateId crosses five screens.

The key values must stay identical to today's strings. Other senders I don't touch yet probably still use literals, and changing a value would break them. A test should confirm that a Bundle built by BrandInfoActivity yields non-null brandId and cateId here.